The battery alarm service misbehaves around repeated and edge-case starts. A second start command while the alarm is already ringing silences it. The player prepared when the service is created appears to be left unreleased. A restart with no intent may not be handled. A picked external tone should play, and a failing one should fall back to the bundled alarm. A torch that cannot be switched on should be reported on every flash round, not once. Choosing the unplug or full-charge mode from home should also leave the guard service running. Users expect one steady, correctly toned alarm.

Today the start action of AlarmService sets up its mediaPlayer with the chosen tone, loops it, and posts the "Protection Activated" foreground notification. The existing test encodes a behaviour I consider wrong. After a second startCommand it expects service.mediaPlayer to no longer be playing, so a repeated start stops the alarm. A second trigger, such as another charger event, should leave the ringing alarm alone. There is also a player built in onCreate. Once onStartCommand builds the real one, that first player is probably just overwritten without being released.

The fix I want is for the start path to be idempotent while the alarm is active. If the current player is already playing, the second start keeps the very same instance running. The player from onCreate gets released before it is replaced, so it ends in the END state. I prefer releasing the create-time player to skipping its creation. Other code may touch mediaPlayer between create and start, and releasing it keeps that field valid throughout. Sticky restarts deliver a null intent, so onStartCommand has to tolerate one and still return START_STICKY rather than dereferencing the action. The stop action must still call stopSelf, and destroy must still null out mediaPlayer.

Tone selection needs two cases covered. When Default_tone is "2" and by_default holds a content URI, the player should use that URI as its data source and play it. When opening that URI throws, the service should quietly fall back to R.raw.simple_alarm and keep playing. The same fallback idea applies to DontTouchService, with R.raw.word as its bundled tone. The settings screen should also survive a stored tone that can no longer be opened, so I will check how both of those handle the IOException.

The flash option runs in rounds. A torch failure is currently reported at most once, so later rounds fail silently. Each round should report its own failure, so a failing torch produces several toasts over time rather than one. In the motion service, a re-trigger must not start a second torch chain. It should only restore the ring volume and sound again, and its call must return well before a torch round would finish. That means tracking whether a chain is already running.

From the home screen, picking the charger-unplug mode sends the startforeground_Action intent to AlarmService while leaving unplugActive false. Picking full charge also sets fullChargeActive. In both cases DontTouchService.running should be true afterwards, because the guard has to be armed alongside the battery alarm. I will trace the activator click path to see where the guard start is skipped. I also need to make sure that arming it from a full-charge click happens once and that the activator screen can still be opened again afterwards.

The tests should pin down several things. The create-time player reaches END after the first start. A second start keeps the same instance playing. A null-intent call returns START_STICKY. Stop followed by destroy clears mediaPlayer. An external URI becomes the data source and plays. A failing URI falls back to simple_alarm. With flash enabled, more than two toasts appear after a short wait. DontTouchService.running is true after both home mode clicks.